When the web-view article screen is opened for an article that does not exist, the "文章不存在" toast appears and nothing loads, but the loading dialog probably stays up and blocks the screen. The dialog should close on this failure, like it does on success.

Today the test for a missing article, id 9999, waits for the "文章不存在" toast and checks that the WebView has no last loaded URL. Nothing checks the progress dialog the activity probably shows while it fetches the article. My guess is that the error path in ArticleWebviewActivity shows the toast and returns without dismissing that dialog, so it keeps spinning over a page that will never load. I still need to look at the activity's fetch callback to confirm this and to make sure the dismiss runs on every failure branch, not only the "not found" one.

The fix belongs in the activity, with the dialog dismissed wherever the request ends, so no single error path can skip it. To pin it down, the test asserts that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared. Checking the latest dialog assumes the loading dialog is the last one created. That holds here because nothing else opens a dialog on this screen.